When a report bill is generated from the billing pool, Step 10 copies the pool attachments to the target bill whenever attachment sync is enabled. It does this even when the earlier steps failed, so attachments can be pushed onto a bill that was never saved. Also, if loading or creating a form view throws partway through, the view that was already obtained is left open. Attachments should sync only after a successful result, and views opened before a failure should be closed.

Step 10 currently checks only ErStdConfig.isSyncPoolAttach() before calling syncBillingPoolAttachments(view, targetEntityId, bills). The result object already carries the outcome of the earlier steps. If that outcome is a failure, syncing attachments is pointless at best and leaves orphaned data at worst. I will add a check on Boolean.TRUE.equals(result.getSuccess()). Using Boolean.TRUE.equals instead of unboxing means a null success value counts as "not successful" and cannot throw a NullPointerException. The existing try/catch around the step stays as it is.

Both loadFormView and createFormView declare the view inside the try block. When getView or getAddView succeeds but a later call throws, such as getModel, getActionResult or the plugin proxy work, the catch logs the error and returns null without ever closing the view. The view leaks. I will move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. I am using the catch rather than a finally block because on success the view is returned to the caller and must stay open. The null check covers the case where getView itself throws. One thing I have not verified is whether view.close() can throw. If it can, it might hide the original failure, and that still needs a look.

Tests should cover three things. First, with a failed result and sync enabled, syncBillingPoolAttachments must not be called. Second, with a null success value it must also not be called. Third, when getModel or the plugin setup throws after the view exists, close() must be called exactly once and the method must return null.